Across the app, view lookups still wrap `findViewById` in explicit casts such as `(WheelView)` or `(TextView)`. Lint flags these as redundant, and they add clutter. I'd like every such lookup cleaned up, including the five wheel views in `EquipmentAlarmFragment`'s filter dialog, with no change in behaviour.

In `handlerFilterView`, `EquipmentAlarmFragment` fetches `wheelview1` through `wheelview5` from the inflated dialog view with `(WheelView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The declared local type `WheelView` already gives the compiler the type. So I'm dropping the casts and keeping the declared types. That is better than switching to `var` or some other lookup helper, because the types stay visible where the views are used next, in `setWheelView`.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A missing id still returns null. The same cleanup goes through the other activities, holders, adapters and dialogs, whether they use `findViewById` or `v.findViewById`. A build that compiles, plus opening the filter dialog once to see the wheels set up, is enough to check it.